The main-screen test should show that, after pairing and loading, the Home page lists the light, room and scene the user put on Home: "Ceiling", "Living room" and "Relax". Today it cannot reliably show this. The saved bridge never has anything added to Home, and its stored settings carry only the https port. The check also reads whatever text a manually laid-out list happens to render. The test should set up the bridge the way the app really stores it, check every row of the Home list, and give enough detail on failure to tell why.

In `pair()` the test builds a `Bridge` the way `BridgeAuthorizeFragment.saveAuthorizedBridge` does after pairing over https. It sets serial, MAC, app key, `useHttps` and `httpsPort`, then adds the bridge and saves with fragment 16. Nothing is ever put on Home for that bridge, so the Home list has no reason to contain "Ceiling", "Living room" or "Relax". A bridge's stored settings normally hold both ports, and only `httpsPort` is set here. Any path that talks plain http would be pointed at the wrong port, so I also set `httpPort = stub.httpPort()`.

To match what "add to Home" on the Lights, Rooms and Scenes pages stores, I call `addLightId("1")`, `addGroupId("1")` and `addSceneId("scnRelax0000001")` on the bridge before `saveAll()`. These ids come from the stub's datastore. The refresh test elsewhere expects "Ceiling", "Living room" and "Relax" among the parsed names. I also extend the comment to note that the MAC is the one from the datastore's config, since the bridge is matched against it.

The check itself is fragile. It calls `list.measure(0, 0)` and `layout(0, 0, 1080, 20000)`, then walks the view tree. A RecyclerView only creates and binds the rows its layout manager decides to lay out. Measuring with an unspecified spec and laying out by hand gives no guarantee that every item becomes a child. I could tune the measure specs, but that still depends on layout manager behaviour. Instead I add a small `rows(RecyclerView)` helper. It asks the adapter for each position's view type, calls `createViewHolder` and `bindViewHolder`, and collects each `itemView`, which is what scrolling would do. `texts` then runs over every row, so the test checks adapter content rather than viewport size.

When the assertion fails, I want to see why. The printout therefore adds the bridge status, `getLights().size()`, `getLightIdCount()`, the selected bridge and the bridge itself. That separates "refresh never finished" from "ids not stored" from "wrong bridge selected". The refresh path feeds this, so `BridgeRefreshTask`'s handling of its arguments probably needs a look too. The test should pin down that all three names appear.